The default polymorphic serializer for Action pairs subtypes with the wrong serializers. The Snooze and Debounce slots are off, and an Alert serializer sits where it does not belong. Each Action subtype, especially Snooze and Debounce, should encode and decode with its own serializer.

In DefaultValueProvider the entries array holds one serializer per Action subtype. Slot 0 is a custom entry and slot 3 is a NamedSerializer for Action.DELAY wrapping DelayAction.INSTANCE. Slot 1 currently holds AlertSerializer.INSTANCE and slot 2 holds SnoozeSerializer.INSTANCE. The polymorphic serializer probably matches these entries by index to a parallel list of subclasses. If so, Snooze values get the Alert serializer and Debounce values get the Snooze one, so they fail or silently decode as the wrong type.

I will put SnoozeSerializer.INSTANCE in slot 1 and DebounceSerializer.INSTANCE in slot 2, and import DebounceSerializer from app.solmelio.model in place of models.AlertSerializer. I will not reorder the subclass list, because other slots such as DELAY already line up with it. I still need to check that the subclass list really reads Snooze then Debounce at those positions, and whether Alert values need a slot elsewhere. A test should round-trip a Snooze and a Debounce action and confirm the right concrete type comes back.